The alert screen's code is hard to follow and no longer fits the code around it. The recipient list gets its type label through a conversion step that is unclear. The video thumbnail requests use Glide types with unclear short names. Recipient items now carry their MSISDN type directly, and device settings provide headers differently. The screen should keep showing the right type label for each recipient and keep loading thumbnails with the device headers, using readable library and model types.

Today each recipient row takes `option.getActionType()`, an `Action.ActionType`, and passes it through `AlertConfig.MsisdnType.fromName` before `setText`. Recipient items are changing so that `ActionItem` parses `rtype` straight into an `AlertConfig.MsisdnType` via `fromName`, and `getActionType()` returns that type. Calling `fromName` again here would no longer fit. What the row needs is the label resource for a type it already has, so I'll ask `MsisdnType` for that resource (`getMsisdnTypeRes`) and drop the second lookup. Per the `ActionItem` comment, a missing `rtype` still reaches `fromName` as the empty string. I still need to check what `fromName` returns for that value and for unknown names. I also need to confirm `getMsisdnTypeRes` always gives a valid string resource, since `setText` with a bad id would fail at runtime.

For the thumbnails, the headers are still read once per list and passed to every picture request. I'll switch the unclear `com.bumptech.glide.d.c.j` and `d_2` types to `load.model.Headers` and `load.model.GlideUrl`, and get the headers from `getDeviceSettings().buildHeaders()`. The same kind of renaming is happening in the HTTP requester. Other callers of the old headers getter and of `getActionType()` probably need the same update. A test should check that each `rtype` shows the expected label, including a missing one, and that thumbnail requests carry the device headers.